The quick-withdraw option in the withdraw channel list doesn't show the server's data. The card, title, mark and status parsed from the "quick_withdraw" response never reach the list item, so the entry looks empty or wrong. Each quick-withdraw field should have one home, written by the parser and read by the UI.

Right now `ChannelInfo` has two quick-withdraw homes. The response parser fills `quickWithdrawInfo`, a `QuickWithdrawInfo` whose card sits in `card`. But `WithdrawUtils.toQuickWithdrawItem` reads everything from `extraChannel`, a `BannerInfo` that nothing in this parser writes. So the item's `cardInfo`, `mark`, `sub_title`, `status`, `title`, `icon_url` and `needPwd` come from that unfilled object, and the account string is probably never built. I could point the mapper at `QuickWithdrawInfo` instead. I would rather keep `BannerInfo`, because the mapper already relies on its `cardInfo` and its fields, so I drop `QuickWithdrawInfo` and rename `extraChannel` to `quickWithdrawInfo`.

The parser then writes `cardInfo`. I still need to check that `parseBankCard` returns the type `BannerInfo.cardInfo` expects. I also need to look for any other readers of `extraChannel` or of the old `card` field. When "card" is absent, `cardInfo` keeps its constructor value, and the account string is only built if `cardInfo` is non-null. A test should parse a "quick_withdraw" object with a card whose mask is "6222****1234", run `toQuickWithdrawItem`, and expect the bank name, then the card type, then "(1234)". It should also check that a mask of three characters or fewer is left out, and cover a response without a card.